The QR scanner screen has three rough edges. First, if the fragment is hidden within two seconds of being shown, the delayed scan restart still fires and turns the camera spotting back on while the screen is hidden. Second, once the user denies camera permission, returning to the screen never re-requests it, even after the user has granted it in system settings, so the camera stays off for the rest of that instance. Third, a scanned code whose URI parses but lacks the expected query part crashes instead of being treated as an invalid code. Scanning should behave predictably in all three cases.

In onHiddenChanged, showing the fragment posts a Runnable on a fresh Handler that calls mBinding.zxingview.startSpot() after 2000 ms. Hiding it calls stopSpot() immediately, but nothing can cancel the pending Runnable, because each Handler is created anonymously and thrown away. A quick show-then-hide therefore restarts spotting on a hidden fragment. I'll keep one Handler in a field, spotHandler, post the delayed start on it, and call removeCallbacksAndMessages(null) in the hidden branch before stopSpot(). Clearing everything on that handler is fine because it exists only for this delayed start.

onResume only runs the PermissionsDispatcher check while isPermissionDenied is false, and onPermissionDenied sets it true for the life of the instance. That stops the repeated system prompt, which was the intent, but it also means a user who grants the camera permission in settings and comes back gets no camera. I'll keep the flag so denied users aren't nagged, and also run the check when ContextCompat.checkSelfPermission(_mActivity, CAMERA) already reports PERMISSION_GRANTED. In that case the dispatcher goes straight to the granted path without prompting. I'll update the comment in onPermissionDenied to match.

In the scan-result handling, only URISyntaxException is caught. A URI that parses but has no query, or has missing parameters, probably throws a RuntimeException such as a NullPointerException further down. I'll widen the catch to URISyntaxException | RuntimeException so those codes go through handleCodeError and the user can scan again. I'll keep it narrower than Exception so that checked failures elsewhere aren't hidden. Tests should cover three things: hiding within 2000 ms never calls startSpot; onResume after a denial calls the dispatcher only when the permission is now granted; and a code URI with no query ends in the error handling, not a crash.